The view-binding classes call ButterKnife helpers by unclear single-letter names such as Utils.a and Utils.b. These names hide what each call does. The chat holder bindings and the others should call the real, descriptive ButterKnife helper names, so each binding is readable and matches the library's API.

Today ChatSelfComeTextBinder$ViewHolder_ViewBinding fills mTvName, mBtnAuth, tip and mRlAuth through Utils.a. It passes the source view, an id, a description string and the expected class. From those arguments the call is the "find a required view and cast it to this type" helper, so the descriptive name, findRequiredViewAsType, fits it. I am keeping every id, field description string and class literal as it is: TextView for the three text views and RelativeLayout for mRlAuth. Only the method name changes.

This is not a one-file change. The same renaming needs to reach the other bindings. In those, Utils.b becomes castView for views that also get click listeners. Anonymous listeners of type a become DebouncingOnClickListener, and their callback method a becomes doClick. The unbind method named a becomes unbind, or it will no longer satisfy Unbinder. Imports such as butterknife.a.a also need updating. Compiling the whole set is the real test, together with a check that binding an inflated holder layout still fills each field.